The response handlers, including PublishInfoResponseHandler, still import a utility class and HTTP client types from packages the rest of the SDK is moving away from. They need to use the consolidated network utility and HTTP client packages, so the callback layer builds against one consistent set of types and reports failures the same way.

Today PublishInfoResponseHandler imports SdkUtils from app.network.common.util, and ApiResponse and ResponseCallback from app.network.client. In onFailure it logs the message under "walletSdk" and passes publishInfoListener.onFailed the message plus SdkUtils.getErrorCode(message). The sibling handlers (Destroy, Insert, Items, Update, Item, VasReport, IpgReportList) and UnsubscribeActivity are switching to LorneLixUtils in app.network.service.util and to app.http.client for ApiResponse and ResponseCallback. That new utility exposes getErrorType rather than getErrorCode. If this handler keeps the old imports, it no longer matches the shared ResponseCallback the others implement.

I am only repointing the imports and switching the one failure call to LorneLixUtils.getErrorType(message). The error is still derived from the message, not from the throwable. I will not wrap the old helper, because that keeps two util classes alive. I still need to check that getErrorType returns whatever type onFailed expects, and that the new ApiResponse keeps the same code and body fields onResponse reads. A test should feed onFailure a known message and assert that onFailed receives that message and the value getErrorType maps it to.